The messaging-app model used by the share dialog stores each app's package name in a field called "version". Code that lists installed apps, filters them to WhatsApp, Skype, hike and Telegram, and targets the share intent depends on that field. The mismatch forces explanatory comments everywhere and invites bugs, such as someone storing a real version string there and breaking sharing. The model should say plainly that it carries a package name, and every share path should keep working exactly as before.

Right now ShareHelper builds an AppInfo for each installed app and puts p.packageName into setVersion. A comment has to explain that "the version field holds the package name." The filtering pass then copies getVersion into new AppInfo objects for WhatsApp, Skype, hike and Telegram. Downstream, the adapters pass getVersion to isAppInstalled and to Intent.setPackage, and each setPackage call site carries its own comment saying the version value is really a package name. Nothing is broken at runtime. The cause is purely naming: the field was given the wrong meaning and the comments paper over it.

I'd rather rename the field on AppInfo to packageName, with getPackageName and setPackageName, than add a separate field next to "version". Keeping both would leave two strings where only one is ever filled, and callers could still read the wrong one. The rename lets the compiler find every caller. In ShareHelper that means the initial population and all four filter branches. In the Home, Favourite and MediaList adapters it means the isAppInstalled checks and the setPackage calls, and the now-redundant comments can go. While I'm in those adapters I'll also give the ShareHelper field a real name instead of "downloader". In MediaListAdapter the database helper currently sits in a field called "imageLoader", and the selected-path fields are unclearly named, so those get clearer names too. Other users of getVersion probably exist elsewhere and still need a look, since the build has to pass.

Behaviour must stay identical. A test should check that each filtered AppInfo carries the same package name the PackageManager reported, and that the share intent's package equals it.